The video screen test finds its dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog was created most recently, so the test is brittle. If the screen opens another dialog at around the same time, for example an extra prompt or a dialog created during playback-state changes, the test clicks buttons on the wrong dialog, dismisses the wrong one, or checks the wrong title. The test should pick out the feedback dialog and the pay-coin dialog by their type. It should keep working when other dialogs are open or shown later, and it should still check the same behaviour as now.

Right now VideoScreenTest reaches every dialog through ShadowDialog.getLatestDialog(). That covers clicking btn_too_slow after btnFeedback and clicking btn_confirm on the unlock prompt after picking episode e5. It also covers dismissing that prompt, and fetching it again after PlayerEventListener reports STATE_ENDED to assert isShowing and the "本集需要20金币解锁" title. Every one of these steps assumes the latest dialog is the one we want. Once the activity or a fragment builds any other dialog in between, the findViewById lookups return null or hit the wrong view. The failure then surfaces far from its cause.

The fix is to select by class. I'll add a small reified helper, shown<D>(), that filters ShadowDialog.getShownDialogs() with filterIsInstance<D>() and takes last(). That is the most recently shown dialog of that type, which keeps the "latest" meaning but scoped to the type. I'll also add payDialog() as shorthand for shown<PayCoinDialog>(), because the pay dialog is used three times. This needs imports for FeedBackDialog and PayCoinDialog. I'm assuming both are Dialog subclasses, which the casts to findViewById and dismiss() depend on. That is worth confirming against their definitions.

The STATE_ENDED step needs care. After I dismiss the first pay dialog, the playback-ended event should show a pay dialog again. If the code reuses the same instance, last() returns it and isShowing tells us whether it came back. If it creates a new one, last() picks the newer one. Either way the isShowing assertion still catches a dialog that never reappears. That only holds if getShownDialogs keeps dismissed dialogs in its list and ordered, which I believe Robolectric does, but I should check. If no dialog of a type exists, last() throws NoSuchElementException, which is a clearer failure than a null from findViewById.

The assertions themselves stay the same: the feedback payload title and account, the "余额不足，请先充值" toast, and the unlock title text. The test should still prove the same flows and only become immune to unrelated dialogs.